Some navigation still builds the older screen and route types: user profiles, in-app web pages and deep-linked episodes. All navigation should use the Voyager screens, so that tapped links naming a series or episode open that screen inside the app.

In this mapper, the branch that gets a user id pushes a UserProfileScreen, but only if the navigator holder is non-null. Case 6 casts the input to a URL and pushes a WebViewVoyagerScreen built as (url, 26, null, false). The 26 is unclear, probably a mask that picks defaults for the omitted arguments. The constructor now takes the url, a title and four booleans, so I call it with a null title and all four flags false. That matches how the new link resolver builds the same screen, and the deep-link handler sets the same four flags but passes a title. Before settling on false, I still need to check what the old defaults were, so the web view keeps its current look and behaviour.

For profiles I switch to UserProfileVoyagerScreen with the same int id and keep the null check on the holder. The deep-link handler moves from EpisodeRoute and WebViewRoute to the Voyager screens at the same time. The old types may then have no callers left, which still needs a look before removing them. A test should pin down two things: an id pushes a UserProfileVoyagerScreen carrying that id, and case 6 pushes a WebViewVoyagerScreen with the given url and a null title.